When the batch-list request comes back with a statusCode other than 1, the batch spinner on the result assessment dashboard ends up out of step with its backing lists, which are left empty. A failed or non-success response should leave the current batch list and selection untouched.

Right now the success callback for the org group batch request calls idList.clear() and spnnerList.clear() before it checks orgGroupBatch.statusCode. If the status is anything but 1, nothing refills the lists. The spinner keeps its old adapter, and that adapter probably still points at spnnerList, so the user sees stale or empty entries. A later lookup of an Id by spinner position could also hit an empty idList. Other dashboards with the same callback shape (StaffEIS, StudentEIS, Assesment, StaffMISNew, ResultEIS and more) have the identical ordering, so I'm fixing them all the same way.

The simplest fix is to move both clears inside the statusCode == 1 branch, right before the loop that refills them. That keeps the two lists index-aligned, and on failure it leaves the previous data in place. I'll also update the comment above the branch to say this. A test should feed a non-1 status after a successful load and check that both lists keep their earlier sizes and contents.